When the phone rotates while the service screen for an outlet is open, the recreated screen has lost the outlet and the service type, and it no longer links back to the new activity. It should survive rotation and other activity recreation, keeping the same outlet and service type and working as before.

Today `ServiceFragment.open` sets `activity`, `outlet` and `serviceType` directly as fields on a fresh instance. That works only for that one instance. After a rotation the FragmentManager rebuilds the fragment for the new activity using the no-argument constructor, so all three fields come back null. The new activity's cart-service reference also never gets set. A rebuilt fragment only gets back what is stored in its arguments Bundle, so that is where the data has to go.

`OutletsWithDeliveryDetails` is probably not Parcelable. Rather than change that model, I'll serialise it to JSON with Gson and store it in the arguments next to the service type string. In `onCreate` I'll read both back, take `activity` from `getActivity()`, and call `setCartServiceFragment(this)`, so the fragment repairs itself whether it was just opened or rebuilt. `open` still sets `outlet` and `serviceType` and registers the fragment for the first show, which is harmless.

It needs a look whether Gson round-trips every field of the outlet model. A test should rotate or recreate while this screen is showing and check that the outlet and service type are the same afterwards.